Messages sent to a node's $ISYS.GSA.name through GSTransport.send can reach it out of order with what was sent or queued for that node before. They should always arrive after everything sent to that node earlier, so the receiving side never sees stale state overtake newer state.

Today send calls RemoteBroker.publish, which publishes on the caller's thread. It reads m_connection, asks the RemoteBrokerHelper to connect if that is null, and returns whether the publish went through. Connects, dispatches of pending messages and reconciles run as tasks on the helper's dispatcher. So a direct publish can overtake work already queued for the same broker, and two callers on different threads can race each other. I want publish to become a task on that dispatcher, keyed by getPendingQueueName() as its target ident, so that it probably runs in order behind the earlier tasks for that broker. At execute time it either publishes over the current connection or schedules a connect.

Because sending is now deferred, the boolean result has no meaning. Both publish and send become void, and their callers in other files must stop relying on the result. The reconcile still covers anything dropped. If there is no queue processor or helper, the message is dropped quietly. A test should check that sends to one node arrive in order, including sends made after a dispatch was queued, and that a send while disconnected triggers a connect.